In the copy-on-write Spannable wrapper, the span methods call their parameter `obj`, which says nothing about its role. The name should match the usual `Spannable` meaning so readers can follow the code and match it to the documented API. Nothing else about how it behaves should change.

CopyOnWriteSpannable implements Spannable. `setSpan` and `removeSpan` first call `ensureWritable()` and then read `this.spannable`, because `ensureWritable()` may replace that field. `getSpanFlags` hands straight off to the current spannable. All three name the span argument `obj`, a generic label that hides what it is. I'll rename it to `what` in `setSpan` and `removeSpan`, the name the Spannable interface uses. In `getSpanFlags` I'll call it `tag`, the name Spanned uses there. This is part of a wider cleanup that replaces placeholder names such as `obj`, `i` and `z` across many classes.

A parameter rename in Java does not change the override signature, so callers are unaffected. The ordering comment about `ensureWritable` must stay exactly where it is. The other delegating methods, whose bodies I'm not changing here, probably deserve a look for the same naming. No behavioural test is needed. The existing tests should still show that a write copies the wrapped spannable before changing it, and that `getSpanFlags` returns the flags the delegate reports.